DialogUpgradeInfinityCopyBinding declares its container field as a RecyclerView and casts the passed-in view to that type. When the dialog layout's container is not a RecyclerView, binding fails with a ClassCastException. The field should accept whatever view the layout provides so binding succeeds.

Right now the constructor takes container as a plain View but stores it through a cast to RecyclerView, and the public field is typed RecyclerView. If the view in the layout under that id is some other widget, the cast throws as soon as the binding is built. The declared type promises more than the layout guarantees, and the parameter is already just a View. So I'll type the field as View and drop the cast. I won't keep the RecyclerView type and check with instanceof, because that would leave callers with a null where they expect the view. Once no other line needs it, the RecyclerView import can go.

Callers that read binding.container and use RecyclerView methods such as setAdapter or setLayoutManager will probably no longer compile and need a look. They should either stop treating it as a list or cast explicitly after checking. A few other bindings have the same container mismatch, so I'll give them the same treatment. A test should build this binding with a non-RecyclerView container and confirm that no exception is thrown and that the same instance is exposed.